MxLocal.read leaks the underlying file stream whenever the ObjectInputStream around it cannot be built, for example when the stored file is empty or corrupt. The file handle should always be released, even on these failures, so repeated reads don't pile up open descriptors.

Right now read() declares the FileInputStream inside the try block and passes it straight into a new ObjectInputStream. The finally block only closes objectIn. Constructing an ObjectInputStream reads the stream header right away, so a truncated or garbage file makes the constructor throw. In that case objectIn is still null, nothing gets closed, and the FileInputStream from openFileInput is left open until it is garbage-collected.

I'll hoist fileIn out of the try alongside objectIn, so finally can see it. I'm keeping the existing order: close objectIn when it exists, because closing the wrapper also closes the file stream. Only when objectIn is null and fileIn is not do I close fileIn directly, swallowing the IOException just as the existing close does. That avoids closing twice. If openFileInput itself throws, both stay null and nothing needs closing. A test should write a zero-length file, call read, and check that it returns null with the file stream closed.